When a studio description has a link near its start and runs only a little past the expandable text view's cut, the trimmed preview should still read correctly. The link's markup must never push the cut past the end of the visible text. The preview should start with the link's text, then the description, trimmed as usual. Today nothing checks this case, so a regression in the studio page's description could go unnoticed.

ExpandableTextView takes HTML-ish text, renders links, and trims long text to a preview. The risky input is text whose raw length and visible length differ a lot, as when an anchor with a long href comes first. If the cut point is measured against the raw string, or against a span-carrying string after markup is stripped, a description only slightly over the limit can produce an index past the visible text's end. That gives a crash or a garbled preview. I still need to confirm exactly how the view computes its cut. Either way, this case needs pinning by a test in StudioItemTest, next to the other studio page checks.

I want a direct unit-level check, not a full screen flow. I build the view from PrivafenApp.instance with an empty attribute set from Robolectric.buildAttributeSet(), so I need imports for Robolectric and ExpandableTextView. I set text as an anchor around "Сайт" followed by "студия " repeated ten times, then read view.text back. The assertion is that the displayed text starts with "Сайт студия". That shows the markup was rendered away, not shown raw, and that trimming didn't throw or cut into the link. I pass the text itself as the failure message so a broken preview is readable in the report.